Two animation classes in the client animation package have misspelled names: the field cricket's animations live in a class spelled "Circket", and the stag beetle's in one spelled "Bettle". The entity and model classes beside them are spelled correctly, so the mismatch makes the classes hard to find by search and easy to mistype. These classes should be renamed to the correct spellings, Field_Cricket_Animation and Stag_Beetle_Animation, with everything that refers to them updated, and with no change to how either creature animates.

The cricket model's setup method resets every part and then applies three clips. It plays WALK off limb swing with 2.5F for both speed and scale. It then plays IDLE and JUMP from the entity's idleAnimationState and jumpAnimationState, with jump last so it stacks over idle. All three clips come from Field_Circket_Animation, which is also imported and named in the class Javadoc. The stag beetle model does the same with Stag_Bettle_Animation for WALK, IDLE, ATTACK and FLY. Nothing is broken in behaviour. The only problem is that the typos have spread to every reference.

I'll do a plain rename of each animation class, move the source file so it matches the new name, and fix the imports and call sites in both models and the doc comment in the cricket model. I'll leave the animation constants, the arguments and the call order alone. The comments about jump and fly stacking still hold, so the visible result should be identical. I'm not adding a deprecated alias under the old name. Probably nothing outside these models uses these classes, but I still need to search the project, including any renderer or registration code, for "Circket" and "Bettle" to be sure no stray reference is left.

There is no logic to test here. The real check is that the client compiles with no reference to the old names. Beyond that, a quick look in-game should confirm the cricket still walks, idles and jumps, and the beetle still walks, idles, attacks and flies, the same as before.